The app list loads in the background when the main screen opens. If the screen goes away before that load finishes, two things go wrong. A rotation can leave the old, destroyed screen receiving the finished list and its dialog. Pressing Start, or otherwise finishing, saves a list that is still empty and wipes every stored OOM limit. A loaded list should only ever reach the screen that is still alive, and an unfinished load must never erase saved limits. Reading a process's oom_adj should also not leave the file open when the read fails.

Today onCreate starts a new ReadAppsTask with a bare execute() and keeps no reference to it. Nothing can stop it, so its completion work runs whenever the background part ends, even against an activity already torn down by a configuration change. Separately, when isFinishing() is true, onDestroy goes through the save-and-restart path. SavePrefs clears the "common" preferences first and then writes m_cArItems. If the load has not filled that list yet, the clear runs with nothing written back, and every stored limit is lost.

I'll keep the task in a field and call cancel(true) on it in onDestroy for every destroy, not only a finishing one, since a rotation is exactly the case that leaks the result. Cancelling a task that has already completed should be harmless. I still need to check that ReadAppsTask does nothing harmful in an onCancelled path and that an interrupt during its work is tolerated. In SavePrefs I'll return early when m_cArItems is empty. An empty list means either "not loaded" or "nothing to save", and skipping the clear costs little in the second case. That seems better than tracking a separate loaded flag. For the oom_adj read, I'll close the RandomAccessFile in a finally so a readLine failure doesn't leak the handle, matching the same read in the service.

A test should hold the loads on a paused executor, recreate the activity, and cancel the new screen's dialog. It should then press Start and destroy, and assert the stored limit is still there alone. After that it should let the held loads run and confirm the rotated-away screen's list never gets an adapter.